Recording a video from the add-post screen never asks for microphone permission; the request lists the storage permission twice instead. Voice features also fail silently. If playing a recorded clip fails, the play animation keeps running and nothing is said. If starting a voice recording fails, the user gets no message and the half-set-up recorder may be left in place, which can break the next attempt. Video capture should ask for the microphone, and playback or recording failures should reset the UI, free the recorder, and tell the user what failed.

For the R.id.add_dyn_video_add_button case, requestAppPermissions is passed CAMERA, WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again under request code 101. The duplicate is probably a typo for RECORD_AUDIO, which video with sound needs, so I replace the second storage entry with it. I keep the rest of the array and the request code unchanged.

The audio play handler starts playAnimation before it touches mediaPlayer, and its catch block is empty. Any failure in reset, setDataSource or prepare leaves the animation running. In that catch I call stopPlayAnimation, the same call the stop-while-playing path uses, and show a "播放失败" toast through CommonUtil.showToast. The voice recorder is only built when mediaRecorder is null, and its prepare/start catch is also empty. If start fails, the field stays set to a broken recorder, and later taps skip building a new one. So the catch should call stopVoiceRecord, which already clears the field, and then show "录音失败". I still need to check what else stopVoiceRecord does to the UI, so it is not wrong to run after a failed start.

There is a catch in that. Stopping a recorder that never started probably throws, which sends stopVoiceRecord into its own catch. Right now that catch only nulls the field and never releases the native recorder. I add mediaRecorder.release() there before nulling. The field is probably non-null on that path, because the exception comes from calling stop on it. I also update the comments above both blocks so they no longer say failures are swallowed.

A test should check four things. The video button asks for RECORD_AUDIO. A playback failure stops the animation and shows the toast. A recorder start failure leaves mediaRecorder null and shows the toast. A second recording attempt then builds a fresh recorder.